The in-app update download goes to a top-level "ixdemexDownload" folder on external storage, and newer Android versions only let the download manager write into the standard public folders. This can break the update flow. The update APK should be saved under the public Download folder, in its own "ixdemexDownload" subfolder, and still be found and installed when the download finishes.

Right now the update path in HallHome builds downPath by calling isFolderExist("ixdemexDownload"). It then sets completeReceiver.save_path to that folder plus the app name and ".apk". The DownloadManager request gets setDestinationInExternalPublicDir("ixdemexDownload", name.apk). A custom top-level directory is not one of Android's standard public directories, so newer releases can refuse that destination. The fix is to move the file under Environment.DIRECTORY_DOWNLOADS and keep our own subfolder inside it. The comments already warn that save_path and the request destination must agree, or the completion receiver looks for a file that was never written. So both places need the same "Download/ixdemexDownload/<name>.apk" shape: isFolderExist gets the prefixed path, and setDestinationInExternalPublicDir gets DIRECTORY_DOWNLOADS with "ixdemexDownload/" folded into the file name.

I still need to check that isFolderExist resolves its argument against the same external storage root the download manager uses, and that it creates nested folders. A Robolectric test should click through the update offer. It should then assert that the enqueued request's destination lies under the Download folder and equals save_path, so the receiver installs the right file.